The sharing screens convert users into list-item users through a user value object kept in the custom UI package. The persistence layer already has its own user and list-item user models. These screens should use those shared database models so that sharing builds the same records the rest of the app stores.

StickyNoteShareScreen imports UserVO from the custom UI datamodel package. Its conversion method copies the display name, user name, password, token, client ID and role name onto a list-item user, and calls setToken for the token. I want the screen to work with the database datamodels instead: UserVO and ListItemUserDAO from com.rentalio.database.datamodels. I am pointing at the existing shared types rather than keeping a second copy of the same model in the UI layer. The database list item probably names its token field userToken, so the setter becomes setUserToken while the source value still comes from user.getToken(). I still need to confirm that the database UserVO exposes every getter this method uses.

UGCEnterpriseItemSharingScreen builds a listItemUserDAO the same way, so it needs the same import and the same token setter. A third sharing-related class also needs the ListItemUserDAO import. Other callers of the old UI types still need a look. A test should convert a populated user and check that all six fields arrive, especially the token under its new setter.